In the alert runnable's alert case (case 0 of `run()`), the same fragment is reachable under two local names, `homeFragment` and `homeFragment2`, and the `kind` field is copied into a local of the same name. This makes a long method harder to read, and suggests the two names might hold different objects when they do not. I want that case to use one clear name for the fragment and to read `kind` straight from the field. Nothing visible may change: the collected recipients, the toast, vibrations, SMS sending and both dialogs must behave exactly as they do now.

At the top of `run()` three locals are set up: `int kind = this.kind;`, `HomeFragment homeFragment = this.fragment;` and `boolean simReady = true;`. Then, inside case 0, a further local, `homeFragment2`, is assigned from `this.fragment` again. Every fragment access in that branch goes through `homeFragment2`. This covers the vibrator lookup, `selectedKeys`, `stations`, `user`, `alarms`, `updating`, `prefs`, `defaultPrefs`, `smsManager`, `activity`, `getResources()` and the listener constructors. The outer `homeFragment` is declared but not used in this branch. The local `kind` only shadows the field, and the switch reads it once.

Both fragment names are read from the same field within one call, so they hold the same reference. The duplication does nothing except make a reader wonder whether two fragments are involved. The fix is to delete the inner alias and route everything through `homeFragment`. I could instead keep `homeFragment2` and drop the outer variable, but the outer name is the clearer one. The other cases may also use it, so keeping it touches less. I also drop the `kind` copy and let `switch (kind)` read the field. The switch evaluates its expression once, so this cannot change which branch runs. If the field is probably final, that holds trivially. Either way, nothing else in the method reassigns it.

There is one scoping detail to check. A Java switch body is one block, so a local declared in case 0 is in scope in later cases. If a later case referred to `homeFragment2` (it could not legally read it there, since it would be unassigned), removing the declaration would break compilation. I need to look through the remaining cases to confirm none of them name it. The same applies the other way: no later case may declare its own `homeFragment`, because that would clash with the outer one. Presumably none does, since it already compiles with the outer declaration. `boolean simReady = true;` stays as it is.

The same tidy-up belongs in the sibling listeners and runnables that follow this pattern. Several `onSuccess` and `onClick` methods copy `mode`, `dialog`, `adapter`, `stationId` or `params` into locals that only mirror fields. Those copies can go. Vague cast targets such as `screen1`, `adp3`, `activity2` and `context6` should get names that say what they hold, such as `messagesFragment`, `invitationAdapter`, `cameraActivity` and `loginActivity`. In each place I check that the removed local was not reassigned or captured in a way that would now see a later field value.

Behaviour must stay identical. The recipient filter still skips the current user's uid, members without an app user or phone, and numbers already in `alarms`. The no-SIM toast still shows when `updating` is false. The 200 ms one-shot buzz versus the 200/50/200 waveform plus SMS still depends on `send_sms`, `send_init` and `updating`. The alert dialog is still 95% of the screen width, and the map dialog 95% by 80%. The listeners still receive the same fragment instance and holders.

A test for case 0 should pin down these outputs. Given a fragment with selected keys, stations and members, the recipient list should exclude self, missing phones and own-SIM numbers. With `updating` false, the toast appears, the short vibration plays and no SMS is sent. With both prefs set and `updating` true, each non-empty number other than "0" gets the divided parts. The listeners built in the branch should hold the same fragment that the runnable was constructed with. The result is identical behaviour with one fragment name.